The method that starts a purchase builds its request inside a background thread, and that block is very hard to read. Its variables carry numbered, meaningless names (arrayList8 through arrayList12, billingClient1, productDetails2, i11, str4, intent2, e2), and some lists are created and never used. Reviewers cannot easily tell which list ends up under which request key, or which product details object is involved at each step. I want the block to read clearly, with names that say what each value holds, while the purchase behaviour, request contents and reported results stay exactly as they are now.

The runnable inside the purchase method takes the selected ProductDetails, builds a ProductDetailsParams from it with its offer token, wraps that in a BillingFlowParams, and then works directly with the BillingClientImpl. It checks readiness and feature support and posts a matching BillingResults value when something is missing. It then fills a Bundle of extras, submits either a BuyIntentCallable or a ConsumePurchaseCallable, waits up to 5000 ms, and either posts an error result or starts ProxyBillingActivity with the returned BUY_INTENT. The logic works. The problem is that almost every local is named by position: arrayList through arrayList12, billingClient1, productDetailsParams2, productDetails2, productDetails3, submitAsync, bundle, i10, i11, str4, stringExtra, intent2, e2.

I'm renaming each local after the request key or role it serves. The client becomes client. The first params entry and its details become mainParams and mainDetails. The extras Bundle becomes extras and the future becomes buyIntentFuture. In the product branch the lists become additionalSkus, additionalSkuTypes, skuDetailsTokens, offerIdTokens and serializedDocIds, matching the keys they are stored under. The two TextUtils.isEmpty(null) flags become noOldPurchase and noExternalTransactionId, so the "not both" check reads as intended. The outer captured finals become selectedDetails and finalPersonalizedOffer. Helper names such as zzb, zzm, zzu and zzz are unclear too, but they are outside this method, so I leave them alone.

I'm also cutting some clutter, since I'm touching these lines anyway. The SkuDetails branch declares four lists but only uses one, so I keep just skuDetailsTokens. The four locals that only fed zzb.zzf can be passed inline. There is a second local mainDetails declared later from productDetailsParams2.productDetails, and that is the same object already held, so I reuse the earlier one. In the loop, the additionalSkus and additionalSkuTypes entries re-fetch productParamsList.get(i), and that is the same params already held, so itemDetails.productId and itemDetails.productType give the same values. personalizedOffer == true becomes plain personalizedOffer. That probably unboxes the same way if the field is a Boolean, but I should confirm its declared type.

I'm choosing renaming over pulling this block into helper methods. Splitting it would change where the early return after OFFER_TOKEN_UNSUPPORTED happens, and it would move the throw null paths around. A rename keeps the control flow line for line, so the review can focus on names alone.

I need to watch scoping. additionalSkus, additionalSkuTypes and skuDetailsTokens now appear in both the SkuDetails branch and the product branch. Each branch is its own block, so the declarations don't clash. The loop counter i is used in both branches under the same rule. Renaming e2 to e is fine because each catch has its own scope. The comment that mentions i11 has to say i so it still matches the loop. The bundle keys, the result constants, the apiVersion choice of 17, 15, 9 or 6, and the 5000 ms timeouts all stay the same. Nothing outside this method refers to these locals.

A test should check that nothing changed in behaviour. For a single product with an offer token, the extras should still hold SKU_OFFER_ID_TOKEN_LIST with that token. They should hold skuDetailsTokens and SKU_SERIALIZED_DOCID_LIST only when those values are non-empty, and no additionalSkus entry. skuPackageName should be set only when the product JSON has a packageName. A client reporting no support for offer tokens should still get OFFER_TOKEN_UNSUPPORTED. A non-zero response code should still post the result with its code and message, and a timeout should still post SERVICE_TIMEOUT.